The recycler item classes in the app, such as the trending match row, extend an adapter base class and view holder that have meaningless names (c_2, d_2), and they override members called y, i, x, z and f. Nobody can tell from reading an item which method supplies the layout, the stable id, the model or the bind logic. The adapter library's base types and their members should have readable names that say what each one does, and every item should use them, with no change in behaviour.

TrendingMatchItem currently extends c_2<TrendingMatchItem>. It overrides y() to return itself, i() to give a stable id from match.matchId.stringHashCode(), x() to give R.layout.trending_match_item, and z(view) to build its ViewHolder. That holder extends d_2 and does its binding in an extension View.f(model), where it sets the start time with formatDateWithTime. The names say nothing about these roles. This means the next person to touch an item has to look them up.

I'm renaming at the library level: c_2 becomes ViewModelItemBase, d_2 becomes ViewModelViewHolder, and y, i, x, z and f become model, getItemId, layoutRes, viewHolder and bind. Because these are overrides, the library and every subclass have to change together, or compilation breaks. That includes MatchItem, EditPredictionItem, PaddingItem, SeparatorItem, InstantPaddingModel and probably more. A few holders, PaddingItem and SeparatorItem, override f as a plain two-argument function instead of the View-receiver form. The new abstract bind is an extension on View, so those have to switch to View.bind(model) too. Adding typealiases or deprecated forwarding methods would only keep the bad names alive, so I'm not doing that. The adapter code that calls these members probably needs the same renames, and I still need to check it.

The bodies stay as they are. Equality still includes selected, hashCode still uses only match, and ids still come from the match id string. A test should confirm that each item still gives the same getItemId, layoutRes and bound text as before, and that diffing by equality is unaffected.